On the booking cancellation statistics screen, the shop picker dialog can show a stale or empty list. This happens when the dialog is opened before the shop name list response arrives. The list should refresh to show "全部店铺" and the fetched shops as soon as the data loads, without reopening the dialog.

When the shop dialog is built, a local ShopListAdapter is created over shopList and set on the ListView. The network callback then clears nothing visible to the adapter: it appends a "全部店铺" entry and the response rows to the same shopList, but nothing tells the adapter the backing data changed. If the dialog was created before the response came back, the ListView keeps showing the old contents until something else forces a redraw. The adapter is only a local variable in the dialog code, so the callback has no way to reach it.

I'll keep a reference to the adapter in a field when the dialog creates it. In the response handler, after filling shopList, I'll call notifyDataSetChanged on it. I need a null check because the response can arrive before the dialog has ever been opened. In that case, creating the adapter later already picks up the filled list.

I'm not rebuilding the adapter in the callback. The callback and the adapter already share shopList, so notifying is the smallest fix.

A test should open the dialog first, then deliver the response, and check that the list shows the new rows. It should also cover the response arriving with no dialog open.